There is no test today for the offers list when it is reached through the offers feature deep link (easylauncher://app/feature/cpa). Existing tests reach the list from the -1 page's offer, but nothing checks that the link opens the list and that it works from there. A user who follows the link should land on the explore page with game offers. Tapping the "Popular Apps" chip should switch the listing to app offers. This path needs end-to-end coverage so a regression in the deep link routing or in chip filtering gets caught.

The offers list activity, EetCpaOffersListActivity, already has Robolectric tests for how it is opened. One drives the -1 page's offer into the list. Another checks the top-level category page's secondary rows, which come out as Puzzle then Arcade. The feature deep link has no test at all. That link is handled by FeatureDeepLinkActivity, which probably starts the list activity. I want a test covering the link, the list it opens, and a chip tap inside that list.

I'll go through the real entry point rather than building the list activity's intent by hand. The test starts FeatureDeepLinkActivity with an ACTION_VIEW intent for the cpa feature URI and waits until the application shadow records a started activity. Then it builds EetCpaOffersListActivity from that recorded intent. If the routing breaks or changes the extras, the test fails.

Inside the list, I find the ExploreFragment in fragment_container_view. From its offerAdapter items I read each offer's appCategory, taking SmallOfferItem and LargeOfferItem alike. The first wait has two conditions: the categories must be exactly the set {"Game"}, and the chip_group view must exist. Without the second condition the chip might be missing when I look for it. Loading goes through the stub server, so I poll with idleMainUntil up to 20_000 ms rather than idling once. I need Intent, Chip and FeatureDeepLinkActivity imports.

For the tap, I walk the chip group's descendants with the existing views helper and pick the single Chip whose text is "Popular Apps". Using single rather than first makes the test fail if the label is missing or appears twice. I then call performClick and wait for the categories to become exactly {"App"}. Comparing sets rather than checking for one member pins the filter down: left-over game offers after the switch would be caught. The test also calls initTestFirebase as the other tests do, since the launch path probably touches analytics. What the stub server returns for each category still needs a look, so that the expected sets match its data.